The vendor service interfaces for MSR, PIN pad, line display and signature capture each declare an extra directIO overload that takes an int command and an int data value and returns the terminal's reply. The MSR interface also declares a mask-based setDeviceEnabled(int). None of our controls calls these, and the MSR and PIN pad services carry implementations just to satisfy them. Please take these extras out of the interfaces and services so that the vendor contracts hold only what the controls use. Also make the unused JavaPOS 1.8–1.13 stubs readable again, with meaningful parameter names.

Today the i6k MSRService implements IngenicoMSRService113, which declares two directIO forms. One takes a command byte and a data array and returns DirectIOData. The other takes an int command, an int data value and an Object, and returns DirectIOData too. The second one narrows both ints to bytes and forwards to the first. The high bits of either value are dropped without any notice. BasePINPadService has a similar overload that calls the message handler's directIOCall directly. The line display and signature capture interfaces declare the same signature even though they add nothing else. The MSR interface also declares setDeviceEnabled(int) for a reader mask.

The controls only call the byte-and-array form. MSR.directIO is the only vendor directIO a caller can reach, and the PINPad control exposes the PIN-specific calls but no directIO of this shape. So the int overloads and the mask setter are contract surface with no caller. The int form also sits awkwardly next to JavaPOS's own directIO, which has a different parameter list and return. A reader can easily take one for the other. I'd rather remove them than document the silent truncation.

I'll drop the int directIO from IngenicoMSRService113, IngenicoPINPadService113, IngenicoLineDisplayService113 and IngenicoSignatureCaptureService113. I'll also drop setDeviceEnabled(int) from the MSR interface. In MSRService and BasePINPadService I'll delete the matching implementations and the DirectIOData imports that only they needed. The line display and signature capture interfaces become empty extensions of their JavaPOS 1.13 interfaces, so their JposException and DirectIOData imports go, and their doc comments need rewording. Whether any line display or signature capture service still implements the removed overload, or anything outside the controls calls it, still needs a search across the project. Whether MSRService keeps its own setDeviceEnabled(int) as a plain method needs a look too.

While I'm in these blocks, I'll expand the one-line 1.8–1.13 stubs into normal method bodies. The current names, like s, as, an2 and data1, are meaningless, so I'll use the JavaPOS parameter names: statisticsBuffer, firmwareFileName, tracksToWrite, timeout and so on. The return values stay the same: false for the capability flags, 0 for the int properties, null for the byte-array and String ones, and empty bodies for the void methods. The comment above the block stays, because the services still report version 1.7 and the control won't reach these.

The MSR and PINPad controls currently go through a shared ServiceCall helper. I'll write the checks out in each control so the behaviour is visible where it happens. A closed control throws JPOS_E_CLOSED, and a service that doesn't implement the vendor interface gives JPOS_E_NOSERVICE. A RuntimeException from the service is wrapped as JPOS_E_FAILURE, while a JposException passes through unchanged. Once nothing uses ServiceCall, it can probably go. I need to confirm there are no other users first.

Tests should show three things. First, the four vendor interfaces no longer declare directIO(int, int, Object), and the MSR one no longer declares setDeviceEnabled(int). Second, MSR.directIO(byte, byte[]) on a closed control throws JPOS_E_CLOSED, and a plain JavaPOS MSR service gives JPOS_E_NOSERVICE. Third, a service throwing a RuntimeException surfaces as JPOS_E_FAILURE with the cause kept, and a JposException from the service arrives unchanged. The same cases apply to each PINPad vendor call. A quick check that the MSR stubs still return false, 0 and null keeps the expansion honest.